Several trade screens, such as Transfer2, CapitalTransfer, EntrustNew, MarEntrust and RegionTable, each keep their own copy of the code that sends a 21000 trade request and unpacks the reply. That code covers the failure toast, the refusal message and the parse of the first record. The copies are drifting apart and every fix has to be made in each one. The screens should share one send-and-reply path while each keeps the behaviour it has today.

Today Transfer2 extends WindowsManager. It has its own send(PacketReader, int), which wraps the packet in a single PacketRecord inside a Request of type 21000 for screenId and sends it with the given tag. Its onResponse does several things in turn. It toasts "连接失败，请重试!" when there are no records. It parses records[0] with PacketReader.parse and shows reply.getMessage() when isSuccess() is false. Only after that does it branch on getRequestId(). CapitalTransfer and EntrustNew repeat this nearly word for word. MarEntrust differs only in showing margin_net_error as a message instead of the toast, and RegionTable hand-builds the same Request. I'll pull this into one abstract TradeScreen base. It owns send and onResponse, and it hands accepted replies to an abstract onReply(tag, reply). A nullable failMessage covers the MarEntrust and RegionTable case. I prefer that to making each subclass override onResponse.

For Transfer2 the change is mechanical. It extends TradeScreen, drops its send and the unpacking, and renames the branch to test tag == 1. The imports for WindowsManager, Request, Response and PacketRecord go. It leaves failMessage null, so it keeps the toast. RegionTable still overrides onResponse to ignore tags other than 1, so that override needs a look. onReply is package-private, so the base must sit in the same package as these screens. Tests should check three things: a null-records response toasts, a refused reply shows its message without calling onReply, and an accepted reply reaches onReply with the tag it was sent with.